The orders tab only has tests up to cancelling a booked service order. What happens after a worker has served an order is untested, and it may not work against the test backend at all. A customer should be able to pay the served order in cash from the to-pay tab and see it become 交易成功. They should be able to leave one evaluation, with an empty comment refused and a second attempt rejected. They should be able to reopen and read that evaluation, then delete the order and see it leave the list. This is the main way a service order ends, so it needs coverage.

The test class now covers J62: service orders grouped by state, opening a row's detail, and cancelling a booked order. Each test books an hourly worker through the shared `bookHourlyWorker` helper. It rebuilds `ServiceOrderActivity` and reads a row's state label through `tab(...)` and `state(...)`. The cancel test finds "已取消" in the tab at index 4. Nothing yet takes an order past booking. The rest of the life of a service order has no test: paying, the completed state, evaluation and deletion.

The blocker is getting a freshly booked order into a payable state. In the real app that happens on the worker's side, and no customer screen can do it. I want the test backend to move an order forward one state per call, through something like `ServiceApi.advance(server, id)` that returns whether it worked. Two steps should bring the order to "待付款" in the tab at index 3. I would rather do this than have the test write server state directly. The test then depends only on the order id the booking screen returns, and it checks that every advance succeeded.

From there I drive the real screens. The pay button on the to-pay row opens `ServiceConfirmPayActivity`. Its balance loads asynchronously, so the test waits for `balance` to be non-null before it ticks the cash option and confirms. The test reads `balance` and `cashCheck` directly from the activity, so those fields probably need to be reachable from the test's package, and I still need to check how they are declared. The test then waits for the pay activity to finish. A fresh orders screen should show "交易成功" in the tab at index 4.

Evaluation has three cases to pin down. First, submitting an empty comment must show "请输入评论内容" without calling the backend, so the check reads the latest toast straight away. Second, a real comment must submit and close the screen. Third, a second evaluation of the same order, opened with the same intent, must be refused. I want that refusal to come from the server, so it surfaces as the `failed_operate` string and not as a silent success. The test also clicks submit once while the comment is still empty, before it types the second comment. That makes sure the empty-field check does not get in the way of the later attempt.

After that, the evaluated row should offer a see-evaluation button. It opens `ServiceEvaluateActivity` in read mode, and the stored comment should load into the content view. I check with `startsWith` so the test does not depend on any suffix the screen might add. The delete button on the same row opens a confirmation dialog. Confirming it with `button_right` must produce "订单删除成功", and a freshly built orders screen must then show exactly one row fewer in that tab.

Besides the test, several other things may need work. The test backend needs the advance operation and must enforce one evaluation per order. It also needs to answer the read-evaluation and delete calls. The evaluate and pay activities may need small changes so the test can wait on them. I still have to confirm how each of these is currently wired. The test imports `ServiceEvaluateActivity`, `EditText` and `assertTrue` for this flow. It reuses the existing `next` and `text` helpers, so there is no need for new helpers in the test.